The resend-OTP countdown in the reset password screen keeps its remaining whole seconds in a variable named `text1`. The name says nothing about what it holds, which makes the tick handler harder to read and review. It should get a clear, descriptive name, and what the timer shows and when the resend link appears should not change at all.

In `onTick`, the countdown divides `millisUntilFinished` by 1000 with integer division and stores the result in `text1`. That value is used three ways. Below 1, it hides `otpTimerCount` and shows `resendOtp`. Below 10, it builds the zero-padded "Resend in 0… sec" text. Otherwise it builds the plain "Resend in … sec" text. Calling a number of seconds `text1` is misleading, because it is a Long and not a string. Renaming it to `seconds` fits the comments that already describe it as seconds. I keep the variable local and do not pull the formatting into a helper or switch to String.format. That keeps this a pure rename with no new behaviour to check.

Every use sits inside this one block, including the two string templates. All of them have to change together, or the code will not compile. The thresholds, the visibility swaps and the text stay exactly as they are. A test, if one exists, can feed tick values around 500, 9500 and 10000 ms and check that the displayed text and the visibility of both views are unchanged.